Deactivating an account and logging out should leave the device in the same state, but today each screen carries its own copy of that cleanup. The account settings deactivation handler repeats the steps that the profile logout performs: it wipes preferences while keeping the device token, gift sync state and tap-target flag, shows the server message, flags user and profile data for reload, and returns to Home. Two copies can drift apart, and a fix to one would silently miss the other. Both flows should share one session-ending routine so they always behave identically.

Right now `deactivateAccountApi` in `AccountSettingsViewModel` handles a successful response inline. It reads the device auth token, the gifts update sync value and the tap-target flag from `SingletonUserInfo`. Then it calls `clearSharedPref`, writes those three values back, toasts the success message and sets `AppConstants.REFRESH_USERDATA` and `REFRESH_PROFILE`. Last, it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finishes the activity by casting the context. `MyProfileViewModel`'s logout holds essentially the same block, with comments noting that the read–wipe–restore order matters. The javadoc on `deactivateAccountApi` already says it behaves "as MyProfileViewModel.logout does", so the duplication is deliberate intent that nothing enforces.

I'll move the block into a public static `endSession(Context, String message)` on `MyProfileViewModel` and call it from both places. A static method keeps it simple: the caller only needs a context and the message, and it doesn't need a view-model instance. I'd rather not make the account settings view model subclass or hold a profile view model. Logout still hides its progress bar itself, so that stays outside the helper. Deactivation has no progress bar in this path. Once the body is gone, this file no longer uses `Activity`, `Intent`, `AppConstants` or `HomeActivity`, so those imports go. The javadoc wording changes to "ends the session".

The edge cases don't change. The context still has to be an `Activity` for the cast in `finish()`. The message comes from `response.body().success.message`, which is only reached after the null check on `success`. A test should confirm that after deactivation the device token, sync value and tap target survive while other preferences are cleared, that both refresh flags are true, and that Home is launched with the same flags. Logout should give the identical resulting state.